Sharing a post should never crash the app. Right now, if the share request fails (no network, server error), the error goes unhandled and can take the app down. A failed share should be quietly ignored, like a successful one.

In this action creator, share(id) calls the Retrofit share endpoint, moves to the io scheduler, observes on the main thread and then calls subscribe() with no arguments. With no arguments there is nothing to handle onError. In RxJava 1 that raises OnErrorNotImplementedException on the main thread when the request fails, so a plain network failure becomes a crash. The comment already says the response is ignored and no action is dispatched. Only the failure path is wrong.

I could dispatch an error action, but nothing here listens for one, and the intent is fire-and-forget. I could also use onErrorResumeNext, or write an anonymous Subscriber, but passing Actions.empty() for both onNext and onError is shortest and keeps the intent visible. I will update the comment to say failures are dropped. The same bare subscribe() on share exists in DynamicInfoActionCreator and MainIndexLeftActionCreator, and probably elsewhere, so those need the same fix. A test should make the service return Observable.error and check that share() does not throw.